When the date field is configured not to show a delete button, the clean button still appears as soon as the user types something. The configuration option should be respected. The clean button should stay hidden whenever the delete button is turned off, and it should keep its current show-on-text behaviour when the option is on.

Right now the subscription on RxTextView.textChanges(inputEditText) toggles cleanButton purely on text length. It is GONE when the text is empty and VISIBLE otherwise. The showDeleteButton setting is never consulted inside the Action1 callback. So any earlier handling of that flag, such as hiding the button up front, is probably overridden on the first text change. The fix is to include the flag in the visibility condition. I capture showDeleteButton in a final local, deleteButtonEnabled, so the anonymous class can read it. The condition then becomes "empty or not enabled → GONE".

I could instead skip the subscription entirely when the flag is off. But keeping one code path also preserves the TransitionManager call and makes the rule explicit. I still need to check how showDeleteButton is set, probably from attributes earlier in the constructor. A test should pin down that with the flag off the button stays GONE after typing. With the flag on, it should appear with text and hide again when the text is cleared.